The word filter class cannot be loaded at all. Several of its stoplists contain blank entries, and some contain the same blank entry more than once, so building those sets fails when the class first initialises and every caller goes down with it. The same blank entries cause trouble elsewhere. A blank regex matches at every position, so splitting, finding and cutting go wrong. A blank emoji is counted as present in any text. One assembled pattern does not compile. The class should load, and a blank entry should stand for nothing: it should match no text and flag nothing.

Today SEVERE, MILD and STRONG_ACRONYMS are built with Set.of over literal lists. Set.of throws IllegalArgumentException when it is given a duplicate element. MILD has two blank strings, and STRONG_ACRONYMS is nothing but blank strings. So the static initialiser of WordGate throws, and any touch of the class fails. SEVERE has a single blank entry, so it would survive on its own. I still want it built the same way, so the three sets stay uniform and a further blank entry cannot reopen the problem. MILD_EXACT and STRONG_OK hold distinct words and can stay as they are.

The fix I prefer for the sets is Set.copyOf(List.of(...)). List.of accepts repeats and Set.copyOf collapses them, so each set keeps the same contents minus the repeats and stays immutable. I could hand-edit the tables to drop the blanks instead, but I would rather not touch the word tables themselves. Building the sets leniently keeps them exactly as written. A single "" can still end up in a set, and in what wordList returns. That probably needs a look where the word list feeds matching, to confirm an empty word does nothing there.

The patterns are the second problem. NON_WORD, NON_WORD_U, LEET_TOKEN, HYPHENED, STARRED and SENTENCE_END are compiled from "". An empty pattern matches at every position, so splitting on it breaks text into single characters, and finding or cutting with it hits everywhere. I will route these through a small helper that compiles "(?!)" when the regex is empty. That is a lookahead that can never succeed, so the pattern splits, finds and cuts nothing. A non-empty regex passes through the helper unchanged, so the helper does no harm if a real pattern is put there later. MARKS and FORMAT I am leaving as plain Pattern.compile for now. Whether they need the same treatment depends on how they are used, which I should check separately.

The floor-emoji loop has the same flaw with strings. text.contains("") is always true, so a blank entry in FLOOR_EMOJI would be reported as a hit on every post unless skip happened to hold it. Adding an emptiness check before contains fixes that without changing anything for real emoji.

The edging rewrite builds its regex by concatenation. With the blank pieces in place, the group opened by "(?=(?:" is never closed, so Pattern.compile throws PatternSyntaxException on every call. I will catch that specific exception and return the cleared text unchanged, which matches the idea that the blanked pattern stands for nothing. Catching only PatternSyntaxException keeps any other failure visible. The names are already quoted, so a user's name cannot be what breaks the pattern.

A test should first pin that WordGate loads, and that MILD and STRONG_ACRONYMS hold their distinct entries. sentences() on ordinary text should not be split into characters by the blanked SENTENCE_END. A post with no emoji should produce no emoji hits. The edging rewrite should return its input unchanged instead of throwing. It is also worth a check that real words in SEVERE and MILD are still caught after the sets are rebuilt.